The environment's accessors for the API server address are named a(), b() and c(). Readers of the request-building code cannot tell which returns the scheme, host or port without opening the class. Give them descriptive names so URL construction reads clearly and is harder to get wrong.

Right now ApiCall builds the request URL with an HttpUrl.Builder. It sets scheme, host and port from AppConfig.getBase().getAppEnv().a(), .b() and .c(), then sets the encoded path from the dotted method name. Which letter maps to which part is only documented in the AppEnvironment javadoc. A swapped call would still compile where the types match, since a() and b() both return String. I am renaming the three accessors in AppEnvironment to getScheme(), getHost() and getPort(). I am keeping their return types and bodies as they are, and updating the class comment that names them.

Keeping the old letters as deprecated aliases is an option. I would rather change the call sites so there is one name per value. The ApiCall call site has to switch to the new names in the same change. Any other callers of a()/b()/c() elsewhere in the project still need a search. A test should build a URL from a known environment and check that scheme, host and port each land in the right slot.